The app's file utility class, the one that copies assets out to internal storage, shares the name FileUtil with the img/util library's FileUtil, and its method names are vague. Callers such as AssetImgRunnable should use one clearly named app-level helper for copying assets. The copy behaviour must stay the same: the file lands under the files directory and callers still check that it exists.

AssetImgRunnable.onStartLoad copies its asset through FileUtil.copyAssetsFile(bindView!!.context, assetName, "source_bitmap"). It then returns early if the file at the returned path does not exist, so the database and loader only see a path that really exists. The class is being replaced by FileHelper, whose copyAssetToFile takes the same context, asset and dir arguments. It returns filesDir/dir/asset even when the copy fails. So the existence check I keep here still matters, because it is the only guard against a failed copy.

Here I only switch the import and the single call. Init, FreeFragment and probably other callers need the same move, and SnackbarUtil is becoming SnackbarHelper alongside it. I'll search the project for leftover FileUtil references from the app package, so the build doesn't break on a stale import. A test should check two things: a missing asset still leads to the early return, and a present asset ends up under filesDir/source_bitmap.